YoStage still takes, stores and hands out the old platform.core.display.Renderer. The scene graph now renders through a GL renderer that owns the stage, the thread controller and the draw calls. YoStage has to take and expose that renderer so the landscape and its children reach the right stage and drawing API.

Today YoStage's constructor accepts a platform.core.display.Renderer. It calls setStage(renderer.stage), keeps the renderer in myRenderer and returns it from getRenderer(). The new GlRenderer also exposes a public final stage field. It is what Stage holds and what display objects such as Quad get back from getRenderer() to call drawQuad. So YoStage should take and hold that type, not the old one. A wrapper that adapts the old Renderer would keep two renderer types alive for no gain. Swapping the import and the three type uses is enough, because setStage(renderer.stage) still compiles against GlRenderer's stage.

Callers that build YoStage, and code that calls getRenderer() and expects the old type, probably need updating too. Those sites still need a look. The imports of the event and old platform sound classes stay as they are. A test should build a YoStage on a GlRenderer and check that getRenderer() returns that same instance and that the stage comes from renderer.stage.